In the services list row holder, the `bind` method's DocumentSnapshot parameter is called `permiso`, which is a leftover that has nothing to do with services. Several adapters have similar misleading parameter names. The names should say what the values are, so readers aren't misled while the behaviour stays the same.

`bind` in `ServicioViewHolder` takes a Firestore `DocumentSnapshot` named `permiso` and immediately converts it to a `ServicioLite`. The name implies a permission record, which this holder never handles. A neutral name like `snapshot` fits what the value is: a raw document that still needs `toObject`. I prefer that to naming it after the entity, because `servicioItem` already holds the converted object. The rename is local to the method body. Callers pass the argument by position, so the signature does not change for them.

The same cleanup belongs in the sibling adapters, where constructor and bind parameters and a filter loop variable carry names from unrelated screens: `lstMeses`, `lstetMonto`, `etMontoViewHolder`, `ivContext`, a capitalised `GeneralViewHolder`, and `filterableString` for a `General`. I will rename each one to match its field or type. I will not touch the null-date concatenation or the unused listener. Behaviour should not change. Compiling is the real check, and the existing list screens should render as before.